When a sheet is loaded through this binary record reader, its cell comments are lost. The sheet's drawing records, where comment shapes live, are skipped, and so are its NOTE records, which tie each comment to a cell. As a result, comments that show up when the same workbook is read by the other BIFF reader are missing here. Comments should load with their shapes and stay attached to the right cells, matching what BiffWorkbookReader produces, so users don't silently lose annotations when opening these files.

Today the sheet loop reads records by tag and sends anything unknown to the default branch, which reads the size and truncates past it. MSODRAWING (236) and NOTE (28) both end up there, so neither the comment shapes nor their cell bindings are built. WINDOW2 (574) also goes through default. But readWindow2 expects to read that record's size and body itself once the loop stops. I'll make 574 just break so the size stays unread, and I should confirm the loop condition ends on that tag as I expect.

For the drawing I'll reuse the existing RecordStreamParser, the way RecordParser reads a chart's drawing, rather than writing a second drawing reader. It takes the whole run of MSODRAWING/OBJ/TXO/CONTINUE records from the first MSODRAWING. So I only trigger it once, guarded by a drawingPos sentinel starting at -1, and record the reader position beforehand. Afterwards I restore that position with setFlags and let the case fall through into default, so the main loop skips the records exactly as before. It needs a scratch storage opened in the fc temp dir, plus the model's color palette and compound document. WorkbookLoader's compoundDocument is private, so it has to become package-visible. Calling finish() on the drawing parser should release what it holds, but that still needs a look.

For NOTE, per MS-XLS 2.4.179, the body is rw, col, grbit, idObj. I read row and column, skip the two grbit bytes, and look up idObj in model.commentHolder.shapeMap. Then I set the shape's row and column and store its id on the cell under ext attribute 32716, as BiffWorkbookReader.readNote does. I seek to pos + size at the end, so any trailing author string is skipped regardless of its length.

The lookup depends on the drawing being read before the notes, which the record order in a sheet substream should guarantee. A NOTE whose idObj has no shape would fail, and that case still needs a look. A test should load a sheet with several comments and check each lands on the right cell with its text. It should also confirm the records after the drawing and WINDOW2 still parse correctly, and that a sheet without drawings is unchanged.